The service connection helper and the USB permission receiver no longer line up with EquipmentManager. They call members that EquipmentManager does not have, or cannot reach, so the helper classes fail to compile. Wire them back to the manager's real binder, connect, send, unbind and cleanup members so that console connection works again.

EquipmentServiceConnection casts the incoming binder to DeviceConnector.ServiceBinder and stores it in manager.serviceBinder. It calls requestCorrectBikeInfo() on connect, sends command 15 straight through the binder, and calls unbindDevice() on disconnect. EquipmentManager has none of these. What it has is a deviceConnector field of type DeviceConnector.DeviceConnectorBinder, plus connectionId, notifyConnected() and unbindDeviceService(). All of these are private, so this class can't reach them even under the right names. I'll widen them to package-private instead of adding public wrappers, since both helpers probably live in the same package. The binder's sendCommand takes a Packet, not a ProtocolCommand, so I'm adding a small sendToDevice(ProtocolCommand) on the manager that wraps the command's command and data into a Packet. Callers then don't each have to build one.

UsbPermissionReceiver needs the same treatment. It should use compatAccessory, bindDeviceService, clearAccessory and permissionPending = false, and call LogWriter.getInstance(null), which probably matches LogWriter's current signature. onServiceConnected swallows every exception silently, so a failed cast would leave no trace. A test should confirm that connecting registers the listener, sets connectionId, notifies observers, and sends the command-15 packet.